The app cannot show node, contact or couponing sections. When the settings give a section one of these types, or one of their list templates, the app does not recognise it, and the section lands on the not-found page. The app should understand these section types and their templates (classic, grid and visuels node lists in colour or photo modes, classic and button contact lists, and the minimal coupon list) so each opens its proper screen. It should also understand the image-effect and vertical-alignment options that these screens' settings describe.

The settings constants hold the vocabulary the app parses configuration into. ModuleType knows only HOME and CLICKTO. TemplateType stops at the article and Twitter templates. No enum describes an image overlay effect or vertical placement. Any node, contact or couponing value in the settings therefore has nothing to map to, and the navigation factory sends those sections to NotFoundFragment. The gap is in the vocabulary, so that is where I start.

I am extending the existing enums rather than keeping the new templates as raw strings. The factory switches on TemplateType, so the new names have to live there. The node templates come in _COLOR and _PHOTOS pairs, and I can name them to that pattern on purpose, because the factory can derive colour mode from the template name ending in "_COLOR" instead of keeping a second lookup. I add EffectImage with NONE, GRADIENT and DARKEN. Its ordinals feed UiUtils.generateEffectImageOverlay directly, so the declaration order is load-bearing, and I note that in a comment. VerticalAlign gets TOP, CENTER and BOTTOM, which the visuels cell turns into gravity.

Around this, Settings needs accessors for targets, pretty titles, icons, RTL and image-under-navbar. The factory needs its new cases and the coupon detail intent, and the node, contact and couponing fragments and cells have to exist. Settings probably parses enums by name through enumOf, so the spelling of each constant has to match what the settings contain, and that still needs checking. A test should confirm three things: each new template resolves to its fragment, colour mode comes out true only for the _COLOR variants, and the EffectImage ordinals line up with the overlay modes.